The fragment's header shows the wrong text: it uses the type name instead of the screen's title. Also, in the legend list, the colored dot borders bleed across rows and screens, so a row's dot does not reliably match its slice or bar color. Both should display correctly.

In setup the fragment sets title_tv from typeName, but the header should show title. I still need to check that title is populated from the arguments before this point, since I'm only swapping which field is used.

The bigger issue is in the adapter's convert. It casts roundImageView.getBackground() to GradientDrawable and calls setStroke with a color indexed by getLayoutPosition(). Drawables inflated from the same resource share one constant state. Changing the stroke on one therefore probably changes it for every view using that background, including recycled rows and other screens. The last row bound wins, so dots stop matching their slices. Calling mutate() before setStroke gives each view its own state. That is cheaper and less intrusive than building a new GradientDrawable per row, and it keeps the layout's shape settings. mutate() returns the same instance after the first call, so repeated binds are fine.

A test should bind several rows and check that each dot keeps its own stroke color. It should also check that the header shows title.